The app doesn't build. Activities look up views through `R.ViewIds.*`, but Android's generated resource class holds view IDs under `R.id`, so those references don't resolve. This screen (the registration/OTP form) and several other activities reference view IDs this way. Every lookup should point at the real generated IDs so the project compiles again.

This file imports its view IDs from `com.alvalix.talnenia.R.ViewIds`: `btRequestOtp`, `btToolbarBack`, `etBatchCode`, `etCity`, `etEmail`, `etInstituteCode`, `etMno`, `etName`, `progress` and `tvToolbarHeading`. The Android resource compiler only generates view IDs under the nested `id` class, so each of those imports fails to resolve. I could add a `ViewIds` alias object, but that is a non-standard layer that would need maintenance. It's cleaner to point every reference straight at `R.id`. The identifiers keep the same simple names, so only the import paths change. The code that uses these constants in the file body can stay as it is.

The same mistake appears in other activities: SubjectAnalysis, BigImageActivity, AttendanceMainActivity, MyPendingRequestActivity, and probably more. I'll search the whole project for `R.ViewIds` and replace every occurrence so nothing is missed. Each ID must actually exist in the layouts. For example, `progress` is a generic name, so I should confirm it is defined in this activity's layout. The real test is a clean compile, plus launching this screen to check that `findViewById` returns non-null views.